The DI factory classes, starting with AssetsFactory, still refer to helpers under placeholder names that describe nothing. These are collection.util.Checks, ClassRefs and Lambda, function.JumboItemView and runtime.Unit. The same concepts have different names in different files (Callback2, UnitValue, FunctionLambda, TypeRefs), so a reader cannot see that they are the standard Kotlin runtime types. We want every factory to refer to those runtime types under their real names. Call sites would then read consistently, and navigation and search would work across all the binding factories. Behaviour must not change.

AssetsFactory is the two-argument factory behind the LorroRenRecipe provider binding. Its invoke casts p1 to Container and p2 to FeatureParams, then null-checks both through Checks.checkNotNullParameter. It resolves Context with a ClassRefs.kotlinClass key, runtime.Unit.INSTANCE and empty FeatureParams, and reads getAssets() from it. It checks that result with Checks.checkExpressionValueIsNotNull. It then resolves ContentRecipeFactory the same way and builds a LorroRenRecipe. The class extends Lambda and implements JumboItemView. By shape these are kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2: the interface contributes a two-argument invoke returning Object.

The trouble is naming only. Each helper is a Kotlin runtime type under a meaningless alias. The aliases also drift between files: ResourcesFactory uses the same collection.util set, while the navigator definition and ViewModelModule use Callback2, FunctionLambda, UnitValue and TypeRefs. I map each one directly. Checks becomes Intrinsics, with checkNotNullParameter kept and checkExpressionValueIsNotNull becoming checkNotNullExpressionValue. ClassRefs.kotlinClass becomes Reflection.getOrCreateKotlinClass, runtime.Unit becomes kotlin.Unit, and JumboItemView becomes Function2. A local alias layer would also tidy the names, but it would keep a second vocabulary alive. Importing the real types removes that vocabulary.

Behaviour must stay identical. The check message strings "$this$bindProvider", "it" and "resolve<Context>().assets" stay unchanged. The casts, the order of the two resolve calls and the argument shapes stay the same too. The direct dereference of the resolved Context also stays; unlike ResourcesFactory, AssetsFactory has no null fallback. The resolve key must be the same KClass as the one the bindings were registered under, and Unit.INSTANCE must be the same qualifier object. If either differs, lookups quietly miss. Any other binding files still using the old aliases probably need the same change so that the whole set agrees. I should also check that nothing else imports the old alias classes before they are retired.

A test should resolve LorroRenRecipe from a container that has Context and the ThemeModule ContentRecipeFactory singleton registered. It should get back a recipe built from the context's assets. It should also confirm that invoking INSTANCE with a null container throws and that the message names "$this$bindProvider". Because the class now implements Function2, it should be usable wherever a two-argument Kotlin function is expected.